In the cards flow's shortcuts card, a shortcut whose saved icon file exists but cannot be decoded (corrupt, truncated or unreadable) shows an empty space instead of an icon. Every shortcut in the row should always show a picture: its own icon when that file can actually be loaded, and otherwise the system's default app icon. The app-list view that draws icons the same way should behave the same.

Right now `convert` only checks that `item.iconPath` is non-null and that `FileUtils.exists` returns true, then hands the file to `ImageView.setImageURI`. Existence says nothing about whether the bytes decode. When decoding fails, `setImageURI` leaves the view without an image, and we never reach the `defaultActivityIcon` branch. So the fallback covers a missing file but not a broken one. Probably `setImageURI` also skips reloading when a recycled holder is given the same URI again, even though the file on disk has changed.

I'll decode the file myself with `BitmapUtils.decodeFile(path, false)`. I'll use `setImageBitmap` only when that returns a non-null bitmap, and otherwise fall through to the default icon. That makes "usable icon" the real condition, and the `Uri` and `File` imports go away. The second argument's exact meaning still needs a look in `BitmapUtils`. `BeneMindView` has the same pattern with `effectiveIconPath` and its package-manager fallback, so it gets the same treatment. A test should pin down three cases: a missing file, an existing but undecodable file, and a valid file. The first two show the default icon and the third shows the decoded bitmap.